The reset-password and wallet-transfer actions in the screen action handler do not work as written. They refer to helpers that are not imported, run field checks through a call the input streams do not offer, and fill the request objects through setter calls that do not match the parameter classes. The reset-password success handler is also never told which screen it belongs to. Both flows should check their fields, send a correctly filled request, and report the outcome back to their own screen. Password reset and money transfer are core user journeys, and right now neither can run.

In case 24, the handler casts the owner to ResetPasswordViewModel and checks the mobile number. It sends the request only when ListUtils.isAllValid passes over mobileValidation, and it puts the currency's mobile code in front of the number. The transfer case works the same way. It checks the recipient mobile, but only when no target id is entered, and it always checks the amount. If the checks pass, it sets either the target id or the target mobile on the request, sets the amount, and sends it. The logic is fine. The wiring around it is broken. The input streams are mapped through a method called `g`, whose meaning is unclear, when the stream type offers `map`. The aliases ListUtils, InputViewModel, WalletApi and others are used but never imported. ResetPasswordParams and the transfer param expose Kotlin properties, not setX methods.

I'll add the missing alias imports, including ValidationUtils as ListUtils, whose isAllValid counts an unchecked field as invalid. I'll switch the streams to `.map(...)` using the rule objects ResetPasswordRules.mobile, TransferRules.recipient and AmountRules.amount. The results go to InputValidationCallback (kind 2 for reset, kind 4 for the recipient) and to AmountValidationCallback (kind 3). Those write into mobileValidation, recipientValidation and amountValidation. I could change the callers to use whatever method `g` stands for instead, but `map` is the plain stream operator and keeps the chain readable. The request fields become property assignments. I'm not adding setters to the param classes, even though another consumer in the project is moving toward setter calls.

The amount is the subtle part. AmountRules works on a CharSequence, so the amount input probably carries a CharSequence. The request wants a String, so the value becomes `amountInput.o()?.toString()`, and a missing value stays null instead of becoming the text "null". I'm keeping the mobile prefix behaviour as it is: with no selected currency, "null" still ends up in front of the number, as the existing comment says. PasswordResetCallback now receives `this` so it can reach the view model that started the request. That is probably needed to clear loading state and show the result. The class needs a constructor that takes the target, and I need to check that it matches.

Some things elsewhere still need a look. When a target id is given, the recipient mobile is never checked, and isAllValid treats an unchecked field as invalid. So I have to check which subjects the transfer builds its validation list from, to make sure that path can still pass. TransferViewModel has to expose recipientValidation, amountValidation and the input accessors the handler reads.

Tests should cover the following. A blank reset mobile sends no request and shows no loading state. A valid one sends a request whose mobile is the code followed by the number. In a transfer, a non-empty target id sets targetId and leaves targetMobile unset. An empty target id sets targetMobile with the code prefix. A zero or non-numeric amount blocks the request, and a valid amount is sent as its string form.